Callers of the accessibility helpers in `util.accessibility3` have to go through the `AccessibilityUtils` object for everything: spoken amount descriptions, interrupting announcements, moving focus and announcing feedback. We want these helpers usable as top-level and extension functions. Callers such as the account switcher adapters should then read naturally, with less boilerplate, and their spoken output must stay exactly as it is today.

In this adapter both view holders build `contentDescription` by joining several parts with no separator. The highlighted variant starts with the `change_address_switchAccount_acc` prefix. Then come the display name, the spoken balance from `AccessibilityUtils.formatAmountDescription(context.resources, Amount.parse(balance.toString(), currency))`, the raw `accountNumber`, and the `accountSwitcher_hint_selectAccount_acc` hint. The only dependency on the utils object is that amount call. Once `formatAmountDescription` becomes a top-level function in `util.accessibility3`, this file needs only its import changed and the `AccessibilityUtils.` qualifier dropped. The arguments stay the same: resources plus a parsed `Amount`.

I keep `formatAmountDescription` as a plain top-level function taking `Resources`, rather than an extension, so the call shape stays almost identical. Helpers that act on a receiver become extensions, like `interruptAccessibilityAnnouncements` on `Context` and `requestAccessibilityFocus` on a view. `DailyLimitView` also passes a third boolean argument, so the three-argument form must still resolve. Any remaining `AccessibilityUtils` references elsewhere must be migrated or the build breaks, and I still need to check for Java callers.

Tests should pin that the concatenated content description for both row types is byte-for-byte the same as before, including the missing separators and the raw account number.